On the change-password screen, a mismatch between the new password and its confirmation should still be refused when the user edits the new password after both fields once agreed. Otherwise the account could get a password the user never confirmed.

In `passwordChecks`, the screen already refuses a differing confirmation and a wrong current password. After the wrong-current attempt, though, both new-password fields still hold "calm2024" and agree. My guess is the mismatch verdict gets settled too early, perhaps when the confirmation field is edited or in some stored state, and isn't redone from the live field values when `btnPwdOk` is pressed. If so, changing only `editNewPWD` afterwards slips past the check. The sturdier approach is to compare the current contents of the new and confirmation fields at submit time every time, rather than keep any per-field or cached result. That also covers edits in either field and in any order. I still need to confirm how the screen does the comparison today.

The test should extend the existing flow rather than start fresh, because the bug only shows up when earlier input is left in place. I type the correct current password "demo1234", change only the new password to "calm2025", and press OK. I expect the `sign_up_match_pwd` toast. The existing final assertion, that logging in with "demo1234" still returns code 1, then also shows the password did not change.